In SynchroRenderer, the local variable that holds the cell component after it has been cast to JLabel is called `myRet`. The name tells a reader nothing about what the variable is. Other Swing classes are getting the same kind of tidy-up at the same time, where vague local and field names are replaced with ones that say what the thing is. This renderer should get a descriptive name for that label too. Rendering behaviour must stay exactly as it is.

Right now the renderer takes the component the superclass returns. When the value is not a FileExtension and the component is a JLabel, it casts it into `myRet`. For ESynchroDirection values it then sets the icon and text for UPDATE ("Not found on source"), COMMIT ("Not found on target") and CONFLICT ("Conflict"). The default case leaves the superclass's icon and text alone. After the switch it applies the computed `bg` and `fg` colours, so values that are not a direction get recoloured too. The only problem is readability: `myRet` just echoes `ret` and hides the fact that it is the label being styled.

I am renaming it to `label`, which matches what it is. The cast, the instanceof guard, the switch and the order of the colour calls all stay as they are. `ret` itself could also get a better name, but it is probably tied to the superclass call and the return statement, so I am keeping this change to the cast local. It is a purely local rename, so nothing outside the method needs to change. A rendering test that checked the icon and text for each direction, and the background and foreground for selected and unselected cells, would simply keep passing.